Our dialog call sites pass differently named parameters to EgymDialog for the same roles (title, body text, button labels, click and dismiss callbacks). We want one consistent parameter set so every dialog reads the same way and wiring the wrong callback is harder. The No Internet dialog's Retry, Close and outside-dismiss behaviour must stay as documented.

Today NoInternetDialog passes onDismissRequest = onRetry, onDismissClick = onDismiss, and confirmText and dismissText for the labels. Other callers use onConfirm, message, confirmLabel, dismissLabel or header for the same roles. I am aligning every EgymDialog caller on one set of names: onConfirmClick, onDismiss, title, text, confirmButtonLabel, cancelButtonLabel and onCancelClick. Here I map onDismissRequest to onDismiss, keeping onRetry. I map the Close handler to onCancelClick, keeping onDismiss. Apart from the added onConfirmClick, only the names change, so the comment above the call still holds. It says an outside dismiss calls onRetry and only Close calls onDismiss.

This call never passed a confirm handler. The Retry button's action probably came from a default in EgymDialog, and that still needs a look. So I now pass onConfirmClick = onRetry explicitly. The remaining callers, including ones I have not opened yet, need the same renames or they stop compiling. A test should check that Retry and an outside dismiss both call onRetry, and that only Close calls onDismiss.